Slip (parchi) rendering is out of step with the app's view model. renderParchi loads its data through a no-argument fetch that reads whatever is current, and its staleness checks use getter-style accessors and a clock `now()` call that probably no longer match the view model's state or the request clock. The slip should be built from data fetched for the voter the request was started for. A result should be published only while the request token, session, selected voter, language and screen still match. Otherwise a stale or wrong slip can reach the screen.

Today renderParchi gets its data from authViewModel.fetchRollDetail(), which takes no argument, so it cannot be tied to the voter the request was made for. It then renders on Default and writes the file on IO. After that it re-checks the request through getSession(), getSelectedRoll(), getLanguage(), getScreen() and clock.now(). It compares recordId and token fields. Any mismatch is thrown as a CancellationException, so the catch blocks delete the temp file and recycle the bitmap. Only the owner of the current token clears loading or sets the error.

The view model already has freshSlipSource(voter), which reads session id, sessionId and selectedVoter and fails with an error if the session or the selected voter is missing. It is private, so I make it callable and pass expectedSession, the voter captured when the request began, instead of calling the argument-less fetch. This ties the fetched data to the request rather than to whatever happens to be selected when the fetch runs.

The staleness checks switch to the view model's properties: session, selectedVoter, language and screen. They compare session id against parchiId and the selected voter's key against expectedSession.key. The request token is read as clock.longValue everywhere it was clock.now(), which probably means the clock is now a Compose state holder. I keep the cleanup structure as it is. If freshSlipSource throws its error, it lands in the Exception branch and sets "parchi_render_failed" only for the current token. Other callers of fetchRollDetail and the old getters still need a look.

Tests should cover four cases. A bumped token, a changed session id, a different voter key, a language change, or leaving ScreenMode.Slip must each publish nothing and delete the file. A stale request must not clear loading. A fetch failure must set the error only for the current token. The happy path must set the file and result and clear loading.